The render context's writing-mode state is held as a generic RenderOptions, and callers read it through differently named accessors (getValue, getLayoutMode, getFlowDirection, getTextRotation, getRotation). The writing mode should be a single dedicated settings type with consistent meaning, so layout code reads the same two values everywhere.

RenderContext keeps a RenderOptions field for the writing mode and exposes it through getWritingMode and setWritingMode. Callers then read it in inconsistent ways. Element2.toLocalPoint checks getValue() == 1. TextLine2 and TextPiece check getLayoutMode and getTextRotation. ShapeComparer checks getFlowDirection and getRotation. These all appear to mean the same two things: the line-progression kind (0 or 1) and the character orientation (0 or 1). TextPiece also uses an alternate-layout flag. I'm replacing them with one immutable WritingModeSettings type that offers getKind, getOrientation, isVertical, isKeepSpaces and isAlternateLayout. It defaults to all zero/false, which is plain horizontal text.

Only the field type and the accessor signatures change in RenderContext. Every caller has to be moved onto getKind and getOrientation, and the conditions must keep their exact shape. That includes TextLine2's unparenthesised && / || mix and ShapeComparer's != tests. Because the type is immutable, callers set a new instance rather than mutating the old one. Tests should pin down that the default instance gives kind 0 and orientation 0. They should also cover the TextPiece bounds branch with kind 1 and orientation 0, and the ShapeComparer right-right gap skip.